In the patrol report question dialog, when there are more than 7 questions the list does not fit its panel correctly. The gap left below it comes out wrong on high-density screens. The list should leave a consistent, density-independent margin inside the 400dp panel on every device.

When questionNameList has more than 7 entries, the dialog sizes bgLinearLayout to DensityUtil.dip2px(400) and sets questionListView's height to viewBgHeight minus 50. viewBgHeight is already in pixels, but the 50 is a raw pixel count. On a dense screen, 50 pixels is far smaller than the row-sized space meant for the rest of the panel, so the list grows too tall and crowds or overlaps it. The else branch already treats a row as DensityUtil.dip2px(50), and its comment says the panel is one row-height taller than the list. The long-list case should follow the same rule.

I will convert the 50 with DensityUtil.dip2px so both sides of the subtraction are in pixels. I am not adding a shared constant, because it is a one-line unit fix. The LayoutParams width and weight stay the same. To check it, compare list height against panel height at several densities. With more than 7 items, the difference should equal dip2px(50).